The detail screen in JrdetailActivity has two problems. It crashes when the server answers with a body that is not JSON, such as an error page. A failed request also gives the user no sign that anything went wrong. It should keep its current list when the body is not JSON, and show a short "加载失败" toast when the request fails.

Today onSuccess turns responseBody into a string and passes it directly to GsonUtil.buildGson().fromJson as a DataModel. It then calls getResult() on that object. If the body is HTML or empty, Gson either throws or returns null, and the callback crashes. onFailure is empty, so a network error leaves the screen quietly unchanged. The other screens that load data are getting the same treatment. Each one checks the body with GsonUtil.isJson before parsing, and some show a toast on failure. I'll use the same pattern here so the behaviour matches. For a non-JSON body I return early, before anything touches the list, so the rows already shown stay in place.

This does not guard against a body that is valid JSON but has a null result or a missing list. That path still needs a look at the lines after getResult(). In onFailure I can use JrdetailActivity.this directly, because this is an activity and there is no isAdded() check to make as there is in a fragment. A test should feed a non-JSON body and confirm the list is unchanged and nothing crashes. It should also force a failure and confirm the toast appears.